BaseActivity uses bare numbers for an Android version check and for the request code that launches the stream selection screen. The same code is also checked elsewhere, so the two places can silently drift apart. Both should read as named values with the same behaviour.

Right now onCreate lifts StrictMode thread checks when Build.VERSION.SDK_INT > 9, and startStreamActivity starts StreamSelectionActivity for a result with request code 11. DashboardActivity's onActivityResult restarts itself when the code is 11, so the two literals have to match by hand. I want to switch the version check to Build.VERSION_CODES.GINGERBREAD. It equals 9, so the condition is unchanged. Everything inside the block stays as it is.

For the request code, the value belongs to the screen being launched, so I'll put a named constant on StreamSelectionActivity, STREAM_ACTIVITY_CODE. I'll point both the launch here and the comparison in DashboardActivity at it. A shared constant in BaseActivity would also work, but the receiver would then depend on the launcher. The constant keeps the value 11, so the nearby comments stay accurate. A test should check that returning from stream selection with RESULT_OK still restarts the dashboard.